Do-not-disturb windows that cross midnight are handled wrongly. If a user sets quiet hours from 22:00 to 08:00, the quiet period given to the chat SDK comes out as 14 hours starting at 22:00, when it should be 10 hours. Same-day windows such as 09:00–12:30 work correctly. The span should always run forward from the start time to the end time and wrap past midnight when needed. Also, when the user saves the do-not-disturb settings, the on/off choice itself should be stored locally along with the times, so the saved setting reflects what the user chose.

In two places the code works out the quiet-hours length. One is where the stored message setting is read back. The other is the success callback after the user saves new times. Both parse start and end with mTimeFormat ("HH:mm"), take DateUtils.compareMin between them, and pass Math.abs of the result to setConversationTime together with the start time. An absolute difference ignores direction. For 22:00 to 08:00 it gives 840 minutes, so the SDK mutes from 22:00 for 14 hours, which runs until noon. The existing comment even describes the result as order-independent, and that is the flaw.

The fix is to keep the absolute difference and then subtract it from 24 * 60 when the end comes before the start. Because both strings are zero-padded "HH:mm", a plain string compareTo tells me whether the end is earlier, with no second date parse. That gives 600 for 22:00→08:00 and still 210 for 09:00→12:30. I want the same logic in both places, and I'll rewrite the comment so it states the forward, wrapping rule. If start equals end, compareTo is 0 and the span stays 0, which is the same as now. That case probably deserves a separate look at what the SDK does with zero minutes. This relies on both values being well-formed "HH:mm"; a value like "9:00" would break the string comparison.

Separately, the save path writes the free start and end into the UserMessageSetting and persists it with LocalKeeperNew, but it never records isFree. The read path branches on messageSetting.isFree(), so I'll set it before writing. Tests should check that the span is 210 for 09:00/12:30 and 600 for 22:00/08:00, and that after a save with isFree set to false, the locally stored setting reports that it is not free.